Several spots in the cloud client code build strings or objects whose results are never used: log-like StringBuilders, a discarded URI string and an unused ChangeResponse. They do nothing but allocate and confuse readers. They should be gone, and behavior should be unchanged.

In BaseUrlFetcher, the invalid-serial branch builds a StringBuilder saying "invalid serial: " plus the serial and then discards it. The success path does the same with "baseURL = ". The IOException handler calls get.getURI().toString() and ignores the result. These read like leftover logging whose output call is gone. The same pattern shows up in StatusCheckTask's IOException handler and in UpdateWaiter's onDeviceUpdated and onStatesUpdated. In ManagerClient's UNREGISTER case, a ChangeResponse(json) is constructed and dropped, which matches the comment saying the outcome is not reported.

I could restore real logging, but nothing here shows a logger to use, so deleting the statements is the smallest honest fix. The StringBuilder appends and the getURI().toString() call only read values and build a string, so removing them cannot change control flow. The fail codes stay the same, and so does the order of setting baseUrl and then posting SuccessNotifier.

ChangeResponse needs a look first. If its constructor throws on bad JSON or has side effects, dropping it changes UNREGISTER handling, for example when json is null.

Tests should pin down that fail(3), fail(1) and fail(2) still fire on the same paths, and that the UNREGISTER case still just breaks.